The privacy repository saves privacy settings, terms-of-service state and user profile changes to Realm through a call named `R0`. Nobody reading the code can tell what that name does. I want these writes to read plainly as Realm insert-or-update operations, so the persistence behaviour is clear to readers. The stored results must stay the same.

Every write path in PrivacyRepository ends with `realm.R0(...)`. That includes the blocks that cascade-delete old rows of the same class and then store the fresh object, the TOS accepted/required update on the profile, the communication flags update (flagMail, flagNewsletter, flagPosition), and the TOS acceptance that also sets `tosAccepted = true` on the caller's in-memory summaryApplicationBean. The name `R0` is unclear. From how it is used, it persists a managed object and replaces any existing row. Realm's standard API for that is `copyToRealmOrUpdate`, so I'm calling that directly on each instance. I'm not switching to `insertOrUpdate` or `copyToRealm`. The first has different return semantics, and the second would fail on existing primary keys. The profile already exists when these calls run, so update semantics are required.

The `R0` helper is probably an extension function defined elsewhere. I still need to check whether other repositories call it before I remove or rename it, which would happen in those other files. These objects need a primary key for `copyToRealmOrUpdate` to work, and I should confirm that too. A test should write a profile twice through these paths and check that only one row exists with the latest tosAccepted and flag values. It should also check that the cascade delete still removes old rows before the new one is stored.